The control center panel cannot host the system navigation actions. A user can put Home, Back, Recents or Notifications into a panel slot, but the panel has no layout for those item types, so the slot never becomes a usable button. Each of these slots should show the action's label and, when tapped, close the panel and perform that action. This matters because these are the shortcuts people most want in a floating control panel. The panel must also keep building against the renamed helpers, listeners and application methods it depends on.

Right now `init()` walks `actionItems` and picks a view stub per item type in a switch. Known types such as 1053 for settings get a stub. Home, Back, Recents and Notifications have no case at all, so nothing sensible is chosen for them and they never get a working view. These items keep their action string in the icon path, much as the chosen-app slot keeps a package name there. Each one also has a label that the panel should display.

I want a `default` branch that inflates a global action stub instead of adding one case per type. All four behave the same: show the label, and on tap hide the panel and run the action named by the icon path. The default branch has a side effect, though. Any type the switch does not recognise will now also become a global action button, so an unexpected type would show its label and pass its icon path as an action. That is better than an empty slot, but the guide should tolerate an action string it does not know, and that still needs a look. The inflated view is cast to `TextView`, so the stub's root must really be a TextView. On click I call `hideWithAnimation()` and then construct `AccessibilityGuide` with the context, a null second argument and the action. Whether the guide copes with the accessibility service being off, probably by sending the user to enable it, also needs checking.

The rest of the panel has to follow renames in its collaborators. `ImageViewClickAnimation` now exposes `clickListener`; the `CustomActionView` code already calls `clickListener.hideWithAnimation()`, and `wifiAction` uses the same field. `volumeSeekBar` takes a `releaseListener`, and `musicPanel` takes a `panelCallback`. The seekbars' `trackingEnabled` flag becomes `absoluteMode`, and I keep it false for both. The music detail view becomes `MusicControlView`, with `panelListener` and `preferredPackage`. The application now offers `initialize()` and `getActionItems()` in place of `loadControlItems()` and `getControlItems()`. `AppUtils` and `PrefUtil` move to `app.prironix.util`.

The snap-back code in the touch handler uses classes with unclear names (`d.l.a.d_2`, `d.l.a.e_2`) and single-letter methods. That makes the four release branches hard to read and hard to check against each other. I am replacing them with androidx `SpringAnimation` and `SpringForce` on `DynamicAnimation.X` or `Y`, keeping the same numbers: damping ratio 0.6, stiffness 200, the same final positions, and the same start values in the two horizontal branches. In the last vertical branch, the update listener that retargets the spring once `mainLayout` has a real height becomes `OnAnimationUpdateListener` calling `setFinalPosition`, guarded by `heightMeasured` as before. The alpha fades and their durations stay as they are.

I am also importing the `View` listener interfaces directly so the anonymous `OnClickListener` reads cleanly. Other parts of the project change with this, notably a new adapter that lets users reorder slots and saves only filled ones. This file does not need to know about that beyond reading `getActionItems()`.

A test should place each of the four system actions in the item list and check three things: a TextView shows the item's label, a click hides the panel, and the guide is started with the icon-path string. Existing typed slots should still inflate their own stubs. For the spring change, a release near the limit should still settle `mainLayout` at `screenHeight - panelHeight` vertically, or at `sideMargin` horizontally. The vertical case with a late-measured height should retarget to the measured height.